Several classes call collection helpers through names like `f_2.g` and `f_2.k` from a package called `m.r`. Nothing in those names says what they do. In `InteractiveView` they look up the background, off and on asset paths and copy element lists before the loops in drawing and touch handling. The same helpers appear in the bitmap cache, layer loading, favorites storage, metadata config and wallpaper host code. These calls should read as standard Kotlin collection operations, so someone reading a map lookup or a list copy can tell how it behaves. Behavior must not change.

In `InteractiveView`, `f_2.g` is called with `metadata.assetsPath` and an `ElementVisibilityMode` key (BACKGROUND, OFF, ON). It returns the path handed to `loadScaledBitmap`. `f_2.k` is called on `activeElements` and `poppedElements`, and the loop body then removes entries from those same collections. From this use, `g` is probably a map lookup that expects the key to exist, and `k` probably makes a snapshot list. The names are unclear, so every reader has to work this out again.

I plan to use `MapsKt.getValue` for the lookups and `CollectionsKt.toList` for the snapshots, and to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` in place of `m.r.f_2`.

I am choosing these over other options for specific reasons:
- **Why not `Map.get`.** `get` returns null for a missing key. `getValue` throws when the key is absent, which probably matches the current fail-on-missing behavior. It also keeps the non-null path flowing into `loadScaledBitmap` without extra checks.
- **Why not iterate the live collections.** The draw loop removes out-of-bounds elements from `activeElements` while iterating. It also removes popped elements once `now - popped.timestamp` exceeds `delayBeforeOffElementFadeOutInMilli + 500`. The touch loop walks `activeElements` too. Iterating the live collections would probably raise a concurrent-modification error, so the copy has to stay.

There are two edge cases I want to keep as they are:
- If `assetsPath` has no entry for ON or OFF, the lookup should still fail at that point and not pass a null path along.
- `loadScaledBitmap` can still return null, and the existing `Intrinsics.throwNpe()` check on `onBitmap` remains the guard for that case.

The same swap applies in other places:
- `CachedBitmapLoader`, `LayerLoader`, `FavoriteIdStorage`, `WallpaperIdStore`, `MetadataConfig` and `HostWallpaperLogic` use the same helpers.
- Their neighbors, such as `h.e()`, `h.f`, `h.b` and `m.r.k_2.e_3`, map to the matching `Intrinsics` calls and `SetsKt.emptySet()`.

Afterwards I still need to search the project for any remaining `f_2` callers before deciding what happens to it.

A test should pin down the following:
- Elements that leave the view bounds are removed during drawing without an exception.
- Popped elements remain until the delay plus 500 ms has passed, and are dropped after that.
- A touch that hits an element still works while the list is being modified.
- A metadata object missing an asset key fails at the lookup.